The type-enhancement code in DispatchHub is hard to read because it calls Kotlin type and qualifier members through short, meaningless accessors. Examples are type.B0().c(), type.z0(), type.C0(), E0(), qualifiers.a/b/c/d and flexible-type b/c. Even the comments have to explain what "qualifiers.d" or "type.C0()" means. Anyone checking the mutability, nullability or flexible-bound logic has to keep a mental lookup table. I want these call sites to read in terms of the real concepts: supertypes, constructor, declaration descriptor, arguments, marked nullability, unwrap, nullability, mutability, definitely-not-null, warning-only nullability, lower and upper bound. Behaviour must stay exactly as it is.

Right now `d(o)` gets a class's supertypes with `getTypeConstructor().d()`, then reads each supertype's classifier through `B0().c()`. `resolveTypeArgs` does the same kind of thing for a single type. It checks `z0()` for emptiness and gets the classifier from `B0().c()`. It falls back to `type.B0()` for the constructor and `type.C0()` for nullability, and it unwraps arguments through `E0()`. It reads `JavaTypeQualifiers` as `.a`, `.b`, `.c` and `.d`. The flexible-type path hands `type.b` and `type.c` to the lower- and upper-bound calls. The logic itself works. The problem is that these names say nothing about what they return.

That is why the comments carry the meaning. One says "qualifiers.d is set" and another says "type's own nullability (type.C0())". In the flexible branch, the only way to tell the bounds apart is that `b` goes with position 1 and `c` goes with position 2. That pairing matters, because read-only qualifiers apply only to position 1 and mutable ones only to position 2. A swap there would be easy to miss. Named members make each reference check itself.

I am mapping each accessor onto the established Kotlin type-system names:
- `getSupertypes`, `getConstructor`, `getDeclarationDescriptor`, `getArguments`, `isMarkedNullable` and `unwrap` for types.
- `nullability`, `mutability`, `definitelyNotNull` and `isNullabilityQualifierForWarning` for the qualifiers.
- `lowerBound` and `upperBound` for flexible types.

The qualifier field order follows from the constructor call in the sibling file: `JavaTypeQualifiers(nullabilityValue, overriddenMutability, isDefinitelyNotNull, nullabilityValue != directNullability)`. That confirms a, b, c, d in that order. I also considered adding local helper functions that wrap the old names, but that only moves the opacity somewhere else. Renaming at the source is what makes every call site readable.

This is strictly a rename, so every condition has to stay exactly as it is:
- `position == 3` with empty arguments still returns the result with count 1.
- Read-only stays tied to position 1 and mutable to position 2.
- The FORCE_FLEXIBILITY check on the argument's qualifier index still builds a flexible type from the non-null and nullable unwrapped forms.
- `forced` still requires both a forced nullability and the warning flag.

I am leaving alone the remaining unclear names that are outside this cleanup. These include `argument.d()`, `argument.b()`, `ne.g_2.H0`, `ne.g_2.o1` and the `$SwitchMap` lookup. Renaming them would widen the change without making the enhancement logic any clearer. I am also updating the two comments so they use the new member names.

Other code uses the same members, so it has to move in step. The sibling enhancement code already switches to `variance`, `extractNullability`, `unwrap()` and the named qualifier fields. The declarations of `KotlinType`, the flexible type, the type constructor and `JavaTypeQualifiers` probably need the renamed members too. I still need to check whether the old names are used anywhere else before I drop them.

A test should show that enhancement output is unchanged. It should cover a few cases:
- A read-only flexible collection gets its mutable classifier only on the lower bound.
- A raw-like type with skipRawArguments set leaves its arguments alone.
- The consumed index count still matches, for example index 5 with two single-consuming arguments leaves globalIndex at 8 and consumed at 3.
- A warning-only qualifier sets `forced` only when nullability was actually forced.